Failures in subscription scheduled-action processing leave bad state behind. When a command fails and the code escalates to start recovery, the transaction it began is never rolled back. When recovery retries an entry, every failed attempt leaves another copy of that entry on the state stack. Over several retries the stack fills with duplicates, and later lookups of the stack top can act on stale copies. A failed attempt should release its transaction and leave the state stack exactly as it was before that attempt.

In the first method, a transaction is begun and a `StackEntry` is built and pushed before processing, so that `retryState` and `recoverCommandExecution` can find it. The entry is a local declared inside the try block, so the catch handling cannot see it. On the branch that ends in `throwExceptionForStartRecovery(e)`, nothing rolls back the transaction. I will move the `entry` declaration up next to `transaction` and assign it in the try block. On that else branch, before throwing, I will roll back the transaction when the entry exists and `isCompleted()` is false. If `begin` itself fails, the entry is still null, so there is nothing to roll back. A completed entry has probably already finished its transaction, so I leave it alone.

In the retry loop, each attempt begins a handle, sets it on `poppedEntry`, and pushes it again. The existing comment admits that a failed attempt leaves the entry on the stack. The loop only rolls back the handle and bumps the retry count, so pushes pile up. At the end of each failed iteration, after the rollback, I will call `iStackOfStates.remove(poppedEntry)`. I use `remove` for that specific object, not `pop`, because I should not assume it is still on top at that point. The comment needs rewriting to match.

Tests should check two things. First, after N failed retries the stack holds the same number of entries as before the loop. Second, rollback is called on the start-recovery path for an incomplete entry, and is not called when `begin` throws.